The ItemBuilder helpers carry small bits of noise that make them harder to read. `durability` wraps its argument in redundant parentheses, and `lore` spells out a named, typed lambda parameter where `it` would do. Tidy both to idiomatic Kotlin without changing what the builder produces.

ItemBuilder's `durability` assigns `i.durability = (durability)` inside its `edit` block. The parentheses do nothing. `lore` maps each string through `CC.translate` using an explicitly typed `obj: String` lambda parameter. Both compile and behave correctly; they are just awkward. This tidy-up matches others elsewhere in the project, such as dropping a doubled `CC.translate` call and inlining single-use locals, so the goal is consistency and readability.

I will drop the parentheses and switch the lambda to the implicit `it`, keeping the call to `CC.translate` on each line. I am not restructuring `meta` or `edit`, and I am not touching the deprecated-style `durability` property. That would be a behavioural question, not cleanup. Because semantics stay identical, the main risk is a typo. A quick check that `lore` still translates colour codes on every line, and that `durability` sets the given value, pins it down.